The view-binding class for the trajectory map screen stores its clickable views in fields named after raw numeric resource IDs, such as view2131296361. In one place it also looks up a view with a bare integer, 2131296650, rather than the R.id constant. That number breaks silently whenever resource IDs are regenerated, and the field names say nothing about which view they hold. Give each field a name that states which view it holds, and make every lookup go through R.id. The click and unbind behaviour must stay exactly the same. The sibling binding classes are getting the same cleanup.

Right now TrajectoryMapActivity_ViewBinding keeps three View fields so that unbind can detach the click listeners later. They are view2131296361, view2131296644 and view2131296650. The first two are filled from lookups of R.id.advice_filter_time and R.id.headerBackIV. The third is filled from findRequiredView(source, 2131296650, ...), a hard-coded integer. Going by the field naming pattern, it is probably meant to be headerTitleTV, but that number is only correct for one build of the R class. If resources shift, the lookup either fails with a "required view" error or binds the wrong view. That literal is the real bug here. The naming is the readability problem.

The fix is to replace the literal with R.id.headerTitleTV, the same constant the class already uses to fill target.headerTitleTV. I will also rename the fields to adviceFilterTimeView, headerBackIVView and headerTitleTVView. That follows the pattern of ID name plus a View suffix, which is what TrajectoryListActivity, EmployeeSigninActivity and NewInfoAnnounceActivity are getting. EleTodayOverviewActivity's generic onClickView is being renamed to headerBackIVView the same way. One option would be to leave the numbered names and fix only the literal, but then this class would be inconsistent with the others. The names would also still hide which view is which. The renames are purely local: the fields are private and are used only in the constructor and in unbind.

Edge cases are few. Assignment order stays the same, as do the DebouncingOnClickListener wiring and the calls to target.onViewClicked. The unbind sequence of setOnClickListener(null) followed by nulling each field also stays as it is, now under the new names. I need to check that every old name is replaced in both the constructor and unbind, or the file will not compile. A useful test binds TrajectoryMapActivity and then clicks headerTitleTV to confirm that onViewClicked receives that view. It should then call unbind and assert that no listener remains on any of the three views.